The UI code routes its equality and null checks through our own `app.ui.helpers.Checks` helper, which duplicates what the Kotlin runtime already provides. Call sites should use Kotlin's standard intrinsics directly, with identical results, so that one less in-house helper needs maintaining.

In BoundAction's click handling, the loop over the mention list picks the first `MentionedFriend` whose `id` equals the requested id, comparing through `Checks.areEqual`. The same helper is imported in several other UI classes for composite-key-hash checks, sort comparators and null assertions. Some classes also import `checks.Checks` and `lang.ObjectChecks`. The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNull*` methods have the same signatures, with a null-tolerant `areEqual`. Swapping the import keeps each call site a one-token edit.

I am not rewriting these calls as `Objects.equals` or `==`. That would change the code's shape and risk a reference-vs-value mistake on ids and boxed `Integer` hashes. The edge cases are null ids on either side, and boxed integers, where `areEqual` uses `equals`. After the swap, unused `Checks` imports need removing, and whether the helper class can be deleted still needs a look. A test should pin that the first matching mention wins, including when ids are null.